The view-binding classes do not compile. Their bind methods look up child views through R.ViewId.<name>, for example R.ViewId.cv_question_terminal_v2_commnet, R.ViewId.fl_mask and R.ViewId.rv. The project's resource IDs are reached through R.id, so these references probably do not resolve and the build fails. Every binding class should refer to its view IDs the standard way. The bind behaviour must stay exactly as it is: look up each child, and report the first missing ID.

Each bind method runs through its expected children in order inside a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that the code after the block can name the missing resource. The problem is where the IDs come from. They are read as R.ViewId.<name>. Android puts view IDs in the nested R.id class, and I expect R.ViewId does not exist, which would stop compilation. The same pattern shows up in many binding classes, including FragmentLiveroomDiscussBinding, ItemTemplateFieldBinding and LayoutNcSwitchBinding, so the fix has to cover all of them, not just this one.

The fix I want is to change every R.ViewId reference to R.id and leave everything else alone. The label, the break statements, the casts, the root-view handling (flRootQuestionTerminalV2Question is just rootView cast to FrameLayout) and the order of lookups all stay the same. The order matters because the first missing child decides which ID the error reports. I could instead define some ViewId alias, but that would hide a naming mistake rather than correct it. I still need to search the whole project for any remaining R.ViewId uses. A good check is that the build succeeds, and that inflating each layout binds every field without hitting the missing-ID path.